The download view model for CWM profiles uses field and variable names that don't say what the values are. The bundle's "CWM_BASE_URL" value sits in `baseUrl` but is used as a host. The "SETTING_DATA" value is really a token. The selected `CwmSiteInfo.CwmSiteNetwork` is called `site`, and locals carry names like `ar` and `httpDataHttpResult`. Reading the class means translating every name in your head, and the class comment and method comment say "site" and "URL" where they mean network and host. I'd like names and comments that match the data, with behaviour left exactly as it is.

Today `CwmDownLoadViewModel.readArguments` pulls three values from the extras Bundle: a string under "CWM_BASE_URL", a string under "SETTING_DATA" and a parcelable under "SETTING_INFO". They go into `baseUrl`, `settingData` and `site`. `download()` returns early if either string is empty or the site is null. Otherwise it builds an `AgRequest` from the network's id and agent UUID and calls `CwmApi.fetchAgProfile`. On success it copies the boxed `List<Byte>` into a `byte[]` and publishes it on `downloadedData`.

The problem is naming only. The second argument to `fetchAgProfile` behaves as a token, so "settingData" hides what it is. The object is typed `CwmSiteNetwork`, so "network" fits it better than "site". The `onSuccess` parameter name `httpDataHttpResult` also says nothing. I'll rename the fields to `host`, `token` and `network`, the request local to `request`, and the callback parameter to `response`. The Javadoc and inline comments get the same vocabulary, so they stop talking about sites and URLs.

I'm leaving the Bundle keys alone. Renaming "CWM_BASE_URL" or "SETTING_DATA" looks tempting, but whichever screen builds the extras probably still uses those exact strings. Changing them here would quietly make `download()` hit its empty-string early return. They're left alone so the rename stays confined to this class. I'm also not touching the byte-copy loop or the early-return conditions. An empty list still produces an empty array that still gets published, and a null network still returns silently. Because every renamed member is private or local, no other file needs editing. I'll still check that nothing reaches these fields by reflection or data binding.

For tests, the behaviour to pin is unchanged. `readArguments` should still read the three existing keys and default the strings to "". `download()` should post nothing when host or token is empty or the network is null. A successful response with three bytes should publish a `byte[3]` with the same values, and an empty list should publish an empty array.